When an existing polygon that has holes or several parts is opened for editing, the tool joins the vertices of every ring into one point list. The shape being edited then becomes a single tangled outline that jumps between rings. Editing should load only the polygon's outer ring, so the user edits the boundary they expect and saving does not corrupt the geometry.

Right now SetGeometry parses the WKT with FormatConvert.WKTToPolygon and walks every IPart in polygon.Parts(). For each part it appends every vertex except the closing one to the single flat `points` list. The tool only models one open ring, though. Interior rings and extra parts are therefore spliced onto the end of the exterior, and DrawElement and the later closed copy produce a self-intersecting shape. I'll take only Parts()[0], the outer ring, and keep the same per-vertex handling: skip the last, closing point, round X and Y with Tools.Decimal, redraw, and show fab_add_finish once at least three points exist. I'm not trying to support holes here. That would need a different point model in the tool, and dropping the inner rings is the honest limit of a one-ring editor.

Edge cases: a polygon with no parts would make Parts()[0] throw. That lands in the existing try, much like the empty-points case the comment already describes for oldGEO. The per-vertex redraw stays as it is. A test should load a polygon with a hole and check that `points` holds only the exterior vertices, without the closing point.